On Android versions before API 23, a program reminder does not go off at its scheduled time while the device is asleep. It only fires after something else wakes the phone, so users miss the start of the program. Reminders should go off on time on these older releases too, the same as they do on newer ones.

In ProgramsScheduleAdapter, when an AlarmManager is available on API 23 and later, the reminder is scheduled with setAlarmClock, which fires at the exact time even in Doze. On older releases it uses setExact with AlarmManager.RTC. That alarm type does not wake the device, and the comment above the branch says so. A sleeping phone therefore delivers the reminder late, or only when the screen comes on. The fix is to use RTC_WAKEUP in that branch and to correct the comment. I am keeping setExact rather than moving to setAlarmClock, because setAlarmClock only exists from API 21, and the branch also covers releases older than that.

The API 23+ path and the rule that the record, flag and red icon change only after an alarm is scheduled stay as they are. A test on a pre-23 SDK config should check that the scheduled alarm's type is RTC_WAKEUP and that its trigger time is alarmTime. This can be read from ShadowAlarmManager's ScheduledAlarm.